The cloud renderer's mixin parameter record names its two matrix fields `matrix1` and `matrix2`, which tells a reader nothing about what each one holds. Anyone working on the cloud drawing code has to trace the mixin to learn which is the model-view matrix and which is the projection matrix. The fields should carry descriptive names so the rendering code reads clearly and the two are harder to swap by mistake.

`MixinParameters` carries two `Matrix4f` values from the hooked `LevelRenderer` call into the cloud renderer. The first is multiplied onto the pose stack with `mulPose` before the per-layer scale. That makes it the model-view transform. The second goes straight to `drawWithShaderOptions` next to the pose stack's final pose, which is the slot for the projection matrix. Both are used correctly today, but the names `matrix1` and `matrix2` hide that. The only way to check it is to read each use or go back to the injection site. I'm renaming them to `modelViewMatrix` and `projectionMatrix`, and updating the two field reads in the render path to match.

I'm renaming the record components themselves rather than adding a comment or local aliases. Record accessors take their names from the components, so the rename keeps every use self-describing. It doesn't change behaviour: the component order and types stay the same, so any code that builds the record by position keeps compiling unchanged. Code that calls `matrix1()` or `matrix2()` would break, though. I still need to search the project, including the mixin that builds these parameters, for any such accessor calls. There is no logic to test here. A build plus a quick look at the clouds in game is enough to confirm the rename.